Settings saved with the account, such as sound volume and vibration, do not take effect when the game starts. A player who muted sound or turned vibration off gets the defaults back until they touch the setting again. Restored settings should be in force as soon as the saved state finishes loading. When there is no save, the usual defaults should be in force instead.

Right now the state loader reads record 0 from `Game.stages[1]` and, if the bytes are non-null and non-empty, fills `Game.accountInfo` from them. Nothing then passes the stored values to the sound player or the vibrator. They only take effect when a setter runs, which probably happens only from the options screen. The fix is to call `accountRec.data.apply()` right after the load. `data` is probably the new settings block, whose `apply()` turns row 0 into a volume of `rows[0] * 25` and sets mute at 0. It also sets `dataScreen.enabled` from row 1. I call it outside the null/empty check on purpose: with no save, the constructor default (volume row 4, which gives 100, and vibration on) is still pushed through the same path. That gives one place where settings reach the hardware, instead of duplicating that logic in the loader.

`apply()` writes to `inputHandler.phraseBank`, which is also where SE phrases are prepared. The field was renamed from `player`, along with several API renames across the codebase. I update this file's calls to match: `loadRecord`, `Serializer.deserializeFrom`, `loader.notifyChanged`, and `navigator.reset` in place of `start3`. Tests should cover three cases. A save with volume 0 loads muted. Vibration row 1 loads with `dataScreen` disabled. A missing record gives volume 100 with vibration enabled.